The fields on the shared game state object carry names that have nothing to do with what they hold. The sailor count is stored as `yieldRate`, supplies as `caseCount`, gold as `voidCount`, the ship's sea coordinates as `ownedCount` and `maxCapacity`, HP as `jumpHeight`, and so on. Anyone reading the dock screen, the packet handling, or the dock and sea tests has to keep a mental translation table, and it is easy to get wrong. The fields should be named for what they mean. Behaviour, packet layout and test expectations must stay exactly the same.

Right now the dock tests read `GameData.gameState.yieldRate` when they mean the crew size, `caseCount` when they mean supplies, `voidCount` when they mean gold, and `ownedCount`/`maxCapacity` when they check where the ship was placed after leaving port. The dock screen does the same. It draws `yieldRate` next to the sailor label and `caseCount` next to the food label, and it uses `yieldRate` for the dismiss picker and the sailing check. The meaning is recoverable only from comments like "水手数量" and "补给数量", or from the order in which the packet dispatcher reads values.

These names don't describe the values, and that is the problem. Nothing is computed incorrectly. A reader of `checkSail` sees `caseCount * 10 / yieldRate`, which hides that it means days of sailing. In a test, `assertEquals(place[1], gameState.ownedCount)` looks like a check on owned items when it actually checks the x coordinate. I want each field named for its role: `sailors`, `supplies`, `gold`, `posX`, `posY`, `hp`, `exp`, `port`, `cannons`, and in the dispatcher `race`, `country`, `job`, `gender`, `level`, `attributes`, `spellLevels`, `skillFlags`, `taskText`.

I'm renaming the fields themselves rather than adding accessor methods with good names over the old fields. Accessors would leave the bad names in place, and every direct field write in the dispatcher would still use them. Comments alone are not enough either, because they already exist in places and did not prevent the confusion. A straight rename of the fields touches more files, but it leaves one name per value. I take each meaning from evidence already in the code. The pairing in the tests (`dan.sailors` against `yieldRate`, `dan.gold` against `voidCount`, `me.x` against `ownedCount`, `me.hp` against `jumpHeight`, `me.exp` against `distance`) fixes most of them. The readUTF/readByte sequence in the dispatcher, together with the surrounding names, settles the rest.

This has to be a pure rename. Packet read order, the in-place `in.read` into the existing arrays, the state numbers in the dock screen, and the divide in `checkSail` all stay as they are. That divide still depends on the `sailors < charValue` branch coming first. I won't touch its semantics. Only the field name changes.

Every user of the state object has to move together. That means the state class itself, `PacketDispatcher`, `GameScreen2`, the sea screen, and both test classes. The `crew` helper in the dock test waits on `sailors == sailors && supplies == supplies` against its parameters, so it reads a little awkwardly after the rename. It is still correct, because one side is the game-state field and the other is the local argument. The remaining renamed fields may have other readers in the project, and those still need a look so that nothing keeps an old name.

No new tests are needed. The existing dock and sea tests are the check, and they should pass unchanged apart from the field names. Hiring should still update both `dan.sailors` and the client's `sailors`. Work-for-money should keep `dan.gold` equal to the client's `gold`. Dismissing and clearing should zero the right counters. Leaving port and the freed-ship case should leave `posX`/`posY` matching the server's coordinates. Medical and cave events should land in `hp`. Treasure digging should add to `exp`, and grounding should clear `cannons`. If any of those fails, I paired a name with the wrong meaning.